The share-parking publish screen no longer builds. The in-app image picker, the image compressor and the base activity's title helper it calls have been reworked across the project, and this screen still uses the old calls. The screen should compile again and behave exactly as before. The picker should still open with the camera cell, allow multi-select up to five photos (one per upload slot), keep earlier picks, save photos under /DCIM/Camera and return on request code 1002. The chosen images should still be compressed into fresh files before upload, and the page title should still read "publish park".

Right now configureImagePicker builds an ImageConfig through the old builder methods: titleBarColor, statusBarColor, submitTextColor, titleTextColor, maxSize, previewLayout, pathList, savePath and requestCode. The add-view click calls ImagePicker.open. The upload loop calls ImageCompressor.compressTo, and onCreate calls setTitleText. None of these names exist in the reworked picker package any more. The new ImageGridFragment already reads its settings through getters such as getMaxCount, getSelectedPaths, getSavePath, isShowCamera and isMultiSelect, and NewAddParkActivity is moving to ImagePicker.start and saveBitmap.

The fix is a rename, one to one, with every argument left alone. The colors map to setTitleBarColor, setStatusColor, setButtonColor and setTitleTextColor. The limit becomes setMaxCount(5), and the grid setup becomes setupGridView with the same cameraLayout, width, true and addCameraView. I also move pathList to setSelectedPaths, savePath to setSavePath and requestCode to setRequestCode(1002). showCamera, multiSelect and build stay as they are. I could add old-name shims to the builder, but two activities use it and NewAddParkActivity is already switching, so keeping one vocabulary is cleaner. The compressor gives me a small surprise: this screen called compressTo while the other called compressToFile. Both now go to saveBitmap, which removes that inconsistency.

A few details need care. The null check on imageConfig still has to feed an empty list on the first configure, and on later configures it passes the previous selection through. The limit of five must stay, because uploadSharedSpace has exactly five picture slots and the grid fragment uses getMaxCount to refuse extra picks and camera shots. setTitle still needs a check. Android's own Activity.setTitle(CharSequence) exists, so I must confirm BaseActivity's version is the one that updates the custom title bar. Otherwise the call compiles but the header stays blank. The permission branch before start is left as it is.

A test should pin down several things. It should open the picker from the add view and confirm that the sixth pick is refused with the limit toast. It should check that results come back on 1002 and that earlier selections reappear when the picker is reopened. It should check that publishing writes one compressed file per selected path under the configured save path, and that the title shows publish_park.